The crash tests each carry their own copy of the SQLite row-reading code, and the helper that drains the SDK worker lives only in the crash test support. Consolidate these shared test utilities so that every test settles the worker and reads tables the same way, without duplicated code.

Today CrashSupport has a settle() method that idles the looper of StatisticTimer's instance. It also has a crashRows() method that opens qstatistic_database.db read-only and builds "package|version|data" strings by hand. TestSupport.column repeats the same open/query/catch-SQLiteException/close pattern. I am moving settle() into TestSupport so that tests which are not about crashes can use it too. Both readers will go through a shared FrameworkSupport.rows helper that takes the database path, the table, a column or SQL expression, and an optional selection with its arguments. For crashRows, the string is concatenated in SQL with ||, so no Java-side decoding of the blob is needed.

The only change this file needs is to call TestSupport.settle() where it called CrashSupport.settle(). ExternalCrashTest needs the same update, and CrashSupport.init should delegate to it as well. One behaviour must hold: when the database file or the table is missing, the helper returns an empty list. The existing assertions cover this, and they must still pass unchanged, including the row prefix checked by startsWith.